In the profile screen, several spots are harder to read than they need to be. The third-party binding method takes a parameter called `tag`, which hides that it is really the login platform. It also collides with the `platform` argument in the success callback. The nickname updater takes a bare `str`. The three request-success branches each store a throwaway boolean before testing it. Clean these up so intent is obvious, with no change in behaviour. The same throwaway-variable cleanup applies to the mine fragment's view creation.

Right now `bind(final int tag)` shows a loading view and passes `tag` straight to `TYSocietyLoginShareUtils.login`. The listener's `onLoginSuccess(int platform, ...)` then reports a platform too. So the same concept has two names depending on where I read it, and "tag" suggests something view-related. I'm renaming the parameter to `platform` to match the login API's own vocabulary. The catch is that the anonymous listener's `onLoginSuccess` parameter is also named `platform`, so inside that callback it now shadows the outer one. That's legal Java, since the outer is a final local and the inner is a method parameter, but I should check whether the callback body references the outer value anywhere. If it does, the meaning quietly changes. `updateNickName(String str)` just gets `nickName`, which is what it puts under "nick_name".

In the response handler, the ADD_ICON, UPDATE_NICKNAME and BIND_THIRD branches each cast to `BEYModel`, assign `handleHttpData(beyModel)` to `hasData`, and immediately branch on it. I'm inlining the call into the `if`. Evaluation order and the single call stay the same, and so do the toasts and `refreshUserInfo`. I considered collapsing the three branches into one table of messages, but that is more restructuring than a readability pass warrants.

The fragment's `onCreateView` gets the same treatment: return the inflated view directly. Nothing here is observable, so no new test is needed. At most I'd confirm that binding still hides the loading view on success, fail and cancel, and that a nickname update still sends the "nick_name" and "user_id" params.